Ad loading is inconsistent across the app. The lock screen builds its interstitial request from one request-builder class, the splash screen uses a differently named one, and the app list uses an unclearly named one. All ad loads should go through a single, clearly named request builder.

In War_LockActivity, when ConstActivity.showAds is true, the code sets the interstitial's ad unit ID from R.string.admob_inter_id. It then loads the ad with a request from AdRequestConfig.Builder().build() and attaches an AdListener. SplashScreen builds its request from AdRequestData, and ApplistActivity calls mAdView.a(new mz.a().a()). So the same concept has three names. That is confusing, and it is fragile if any of those classes diverge or go away. I'm standardizing on AdLoadRequest and its Builder everywhere rather than keeping one of the existing names, since none of them reads clearly across all call sites.

In this file only the import and the loadAd argument change. The showAds guard, the ad unit ID and the listener stay as they are. The other screens move to the same class. I still need to check that the old classes have no remaining callers. A build confirming every import resolves is the main check, plus a quick run showing the interstitial still loads when showAds is on.